Several coroutine classes in the APKs screen have names that do not match what they do. The one called a "refresh" actually shares every selected file. The one called an "item action" shares the single file behind a tapped menu entry. The package-items lambda deletes files. Rename them after their real behaviour so readers and tests stop being misled. Behaviour must not change.

In ApksFragment, the multi-select branch launches ApksRefreshCoroutine on the IO dispatcher. That class's own doc says it shares every currently selected file while a progress dialog is shown. It reads getViewModel().selectedItems and passes them to viewModel.shareFiles, so nothing is refreshed. The menu-entry branch launches ApksItemActionCoroutine with the tapped model. That class casts the entry's getAny() payload to FilePackageListItem, wraps it in a one-element list and sends it down the same shareFiles path. "Item action" hides that it is a share. Likewise, ApksPackageAction launches PackageItemsSuspendLambda in the view-model scope, and ApksViewModelTest expects a file to be gone after running it, so it is probably the delete operation. I'll rename all three after what they do.

The two share coroutines use the same share path, so one class taking a list is tempting. I'd keep them separate. One reads the selection when it runs, and the other depends on the menu payload cast, whose ClassCastException the inner catch turns into an error dialog rather than a crash. Merging them would move that cast into the fragment. Constructors, bodies and dispatchers stay as they are. Only the names change, along with the constructor parameter name and the local variable in invokeSuspend, which become apksFragment instead of applicationsFragment. The imports in the fragment, the call in ApksPackageAction and the test reference all need updating, and any other references still need a search. The existing test should still show that deletion removes the file, and both share paths should still reach shareFiles with the same string resource.